The script functions, getFilteredApplications among them, still import and throw dorvilin.lang.Context and DorvilinException. The scripting runtime they run under uses the pnuts.lang types. These functions need to use those types so their errors reach the interpreter as the exception it handles.

Right now getFilteredApplications converts args[0] into a filter through retrieveFilterFromArgument with Application.class. It hands that filter to the application manager's getObjects and returns the result unchanged. Any exception is wrapped in a DorvilinException built from the exception and the Context, and both types come from dorvilin.lang. The fix is to point the imports at pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException with the same arguments. The comment that names the exception type needs updating too. The filter conversion, the manager call and the return value all stay the same.

I am keeping the base class DorvilinFunctionEx for now and swapping only the imports. Its own signature probably also has to accept pnuts.lang.Context, and I still need to check that. Many sibling functions need the same edit, including readTextFile, sendEmail, getStation and dialogErrorFromId, which uses a fully qualified name. A test should check that a failing lookup surfaces as a PnutsException that carries the original cause.